The Code Moo game is being split out of the promotions package into its own feature. That game screen should report how it ended in its own terms (the player either wants to go to rewards or just closes) rather than in the promotion interstitial's result type. The promotion interstitial, which launches the game, then needs to turn that outcome into its own finish: open rewards when the player asked for rewards, and close in every other case, including when the game is backed out of. While touching this screen, the terms-and-conditions link should report an event that is named for what it is, not a generic external link.

Today `PromotionInterstitialFragment` imports `CodeMooGameActivity` from the promotions package and registers `codeMooGameLauncher` with `CodeMooGameActivity.Contract`, passing the callback's result straight into `finishAndNavigate`. That only works because the contract probably hands back the interstitial's own result type. Once the game lives in its own package and ends with a `CodeMooActivityResult` (GoToRewards or Close), wrapped in the shared `ActivityResult`, that direct pass-through no longer fits. I want the game to stay unaware of promotions, so the interstitial should do the mapping, not the game.

The mapping is small. If the result is `ActivityResult.ResultOk` and its `output` equals `CodeMooActivityResult.GoToRewards`, I finish with `PromotionActivityResult.GoToRewards`. Anything else becomes `PromotionActivityResult.Close`: a non-OK result (the user backs out of the activity), an OK result carrying Close, or an OK result with no usable output. A safe cast plus an equality check covers all of these without extra branches. I considered having the game return the promotion type directly, but that would tie the new package back to promotions.

The terms link in `PromotionInterstitialLegalFooter` currently sends `PromotionInterstitialEvent.ExternalLinkClick`. With the event renamed to `TermsAndConditionsClick`, the view model has to match on it and still emit `LaunchTermsAndConditions`. The go-back event is becoming `CloseScreenClick`. The event type is also gaining confirmation-alert events that this screen never raises, so its `when` needs a no-op branch for them to stay exhaustive. Tests should check that only an OK GoToRewards result leads to the rewards finish, and that cancellation and Close both close. They should also check that the terms click still launches terms and conditions.